Several identifiers in the account and authentication code are misspelled or unclear, which makes the code harder to read and search. The private method that creates a new account and launches the app is spelled "startAppication". A local variable holding the auth fragment is called "scaf". Loop and local variables elsewhere carry misleading names. The names should be corrected so they read clearly, with no change in behaviour.

In OneAccountCreateActivity, the private method startAppication sets the domain on the AuthNode and then creates a new account. It is called in two places: from the non-edit branch when the app starts for the first time, and from the onKeyLongPress shortcut that builds an AuthNode with default server "192.168.131.170" and credentials "6131". In onMenuItemSelected, the home item looks up the CustomAuthFragment in R.id.account_settings_container and calls actionSave on it. The variable "scaf" says nothing about what it holds. I'm renaming the method to startApplication and the variable to authFragment. Since the method is private, its callers can only be in this class, so updating both call sites is enough. Nothing outside can break.

The same cleanup goes into a few related spots. In AuthConfig.findNodeByServer, "interestNode" becomes "node". In RtuParamsTask, "tokenUrlBilling" becomes "urlBilling", because it holds the billing URL, not a token. The intent extra keys stay exactly as they are, since those strings are the real contract. These are pure renames, so no new test is needed. The existing build and any tests around account creation and the save action should pass unchanged. I'll also search for stray references to the old names.